Coaches get no Intercom in the app: after sign-in they are not registered with Intercom and never see its onboarding carousel. We want Intercom running for coaches only, never for clients. We also want a successful Intercom login remembered across app starts, so it is not redone on every launch.

The presentation Koin module builds presenters and the push receiver, but it has no binding for the Intercom pieces. MainActivity needs to inject an IntercomHandler once it has the profile, and the handler's constructor takes an IntercomPreferences. Nothing can provide either of them today. IntercomPreferences wraps a SharedPreferences file and holds an auth-success flag, so there should be one instance for the whole process. The handler should be a single too, so every caller reads the same preferences. I'll register both with `single` and resolve the Context through `get()`. A `factory` would work but would create new objects for no reason.

The handler itself also needs to switch from getInstance() to the `instance` property on NorbeViaApplication, and it needs a non-null token for sendTokenToIntercom. A test should get the handler from app.koin, persist the auth flag, and then check that register does not call its callback and that logout does not reach Intercom.